Several network calls in the projects view model hand back their results in a form that marks each delivered result as possibly missing. Because of this, screens that observe these calls end up with loosely typed or awkward result handling. For example, the push-registration observer in the projects screen does not say what kind of data its result carries. The calls should state plainly that each delivered result is a present, typed value. Screens can then handle bookings, token refresh, push registration and bubbles with the right data type.

Right now `getUserCall`, `refreshTokenProjects`, `registerPushNotifications`, `unregisterPushNotifications` and `getUserBubblesCall` return `LiveData<Either<JSONArray>?>` or `LiveData<Either<JSONObject>?>`. The `?` sits on the element type, not on the `LiveData`. Every consumer therefore types its observer parameter loosely. The projects fragment's push-registration observer even declares a bare `Either?` with no type argument. I want the element type non-null, `LiveData<Either<JSONArray>>` and `LiveData<Either<JSONObject>>`, so callers see the payload type directly.

The bodies stay as they are; only the declared return types change. Kotlin treats `LiveData`'s type parameter as invariant, so this only compiles if the repository methods (`bookings`, `refreshToken`, `registerRemoteNotifications`, `unregisterRemoteNotifications`, and whatever `getUserBubblesCall` calls) produce the matching non-null element type. Their signatures still need a look and probably the same adjustment. In the fragment I'll give the observer lambda `Either<JSONObject>?`. I'll keep the `either!!` and the status/data checks, since the value arriving through `observe` is still seen as nullable on the callback side. Tightening the declaration does not make `data` non-null either. The credential reads in these methods (`toString()` giving "null", the `!!` on the push token) are untouched. A test should check that observing each call yields an `Either` whose data has the expected JSON type, and that failure results still reach observers with their status and error data intact.